The Robolectric test suite can hang for ever on screens that use pull-to-refresh. Every helper that runs the main looper, whether tapping, waiting for a condition or letting time pass, calls Robolectric's idle or idleFor directly. While the refresh scroll is still settling, idle never returns, so the test stalls with no failure message. Running the main looper should always come back, and a shared base-class way to do it is wanted that the device, recycling, inspection and session job tests can all use in place of the direct calls. Waiting for a condition should also allow more time before it gives up.

Today `waitUntil` in `AppTest` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps a little between rounds, failing once about 10 s of wall-clock time have passed. `tap` calls `performClick` and then `idle()` on the main looper's shadow. The subclasses do the same directly. `DeviceJobsTest` has its own `idle(long)` around `idleFor(Duration)`, `RecyclingJobsTest` calls `idleFor(Duration.ofMillis(800))` and `idle()`, and `InspectionJobsTest` and `SessionJobsTest` call `idle()`.

The hang comes from how the main looper's clock moves. Robolectric's `idle()` runs whatever is due but only moves the clock when a frame is scheduled. The pull-to-refresh scroll re-posts itself until that clock passes the scroll's duration. Near the end, its sub-pixel steps no longer redraw, and if no animation asks for frames the clock stops. The scroll keeps posting a task that is due right now, so `idle()` never sees the queue empty. The wall-clock deadline in `waitUntil` cannot help, because it is only checked after `idle()` returns.

Instead of calling `idle()` wholesale, I'll write my own `idle()` in `AppTest` that drives the looper one task at a time with `runOneTask()` until `isIdle()` holds. After every hundredth task, if work is still due, I'll advance the clock with `ShadowSystemClock.advanceBy` by one frame of 16 ms, so a scroll that is waiting on time can finish. To make sure the call always returns, it stops once the looper clock is 10 s past where it started. Stubbing out the scroller, or picking a fixed `idleFor` amount per test, would leave any other self-re-posting task able to hang the suite. The cap is different: it bounds every call. Returning quietly at the cap instead of throwing is deliberate. `waitUntil` checks its condition and enforces its own deadline, which I'm raising to 20 s, probably because simulated frame steps cost extra real time.

`idleFor(long ms)` has to go through the same path, because Robolectric's `idleFor` can spin on the same scroll. My version moves the clock to the next scheduled task or to the end, whichever comes first, and calls my `idle()` at each stop. `getNextScheduledTaskTime()` reports 0 when nothing is queued, so 0 means "jump to the end". A task whose time is already past is clamped to the current uptime, so the clock never goes backwards. Then every call site changes: `tap`, `waitUntil`, `DeviceJobsTest.idle(long)`, the `idleFor(800)` calls in `RecyclingJobsTest`, and the plain `idle()` calls in the other classes. After that, their `Looper` and `Duration` imports are no longer needed.

Tests should show that screens with pull-to-refresh lists, such as the record rows in `RecyclingJobsTest`, get past their waits without hanging. The debounced behaviour that relies on `idleFor(800)` should still fire, for example the points text and the "请选择垃圾分类！" toast. Single-tap ButterKnife flows should behave as before, since an ordinary queue drains long before the frame steps or the cap come into play.